The code that sends raw printer bytes over the socket is cluttered. It copies each byte into a needless final local. The send loop iterates the byte list as Object and casts every element back to int. I want this cleaned up so the loop reads plainly, with the bytes delivered to the printer exactly as before.

In the encoding loop, each byte `bt` is assigned to a final int `byt` before being added to `bytes`. That local adds nothing. When sending, the loop walks `bytes` as `Object` and casts each element with `(int) aByte` before calling `os.write`. The list probably already holds Integers, so the loop can unbox directly by iterating with `final int aByte`. The add can take `(int) bt` inline. I would rather do that than keep the Object loop with its per-element cast, because the cast hides the element type and would only fail at runtime. Iterating as int lets the compiler check it, provided the list's declared element type allows it, which I still need to confirm where `bytes` is declared.

Behaviour has to stay identical. As the existing comment says, bytes from 0x80 up become negative ints, and `DataOutputStream.write(int)` keeps only the low 8 bits. Widening with `(int) bt` sign-extends exactly as the old assignment did, so high bytes still arrive intact. A test should send bytes across the whole range, including 0x80–0xFF, and check that the printer side receives the same sequence.